Events a game sends through the SDK's telemetry API never reach the class that records them: it implements an unclearly named interface whose two methods share an unclear name, so `logInGameEvent` and `sendCLEvent` can't be dispatched to it. Games need both calls to land, with malformed JSON bodies reported rather than lost.

Right now this class implements `getMetric` and overrides two overloads both called `CompositeMetrics`. One takes an `InGameEvent`. The other takes an event name and a JSON body, and it looks up the gameplay session id while guarding the lookup with try blocks. The bodies already do the work. The problem is that the public side of the SDK speaks in terms of `TelemetryApi.logInGameEvent` and a `sendCLEvent` call, and nothing ties those names to this class. I could put an adapter in front of it, but that only adds a forwarding layer over methods that are already right. So I'll have the class implement `TelemetryExtendedApi`, which probably extends `TelemetryApi` and declares `sendCLEvent`, and rename both overrides. The bodies stay as they are, including the reflective session-id lookup.

Elsewhere, `TelemetryApi` has to declare `logInGameEvent`. The extended interface and the Unity entry point that forwards `sendCLEvent` also need a look. The test should send two well-formed events and one truncated body, then read what `LogPlatform` logged. It should expect the types in order, the `level` and `item` fields carried through, and the malformed one arriving as `ExceptionOccurred` without any partial `level` field.